In the log detail fragment, the locals in `initArgument` are named after the wrong bundle keys. The error type sits in `code`, the error code in `message`, and the solution in `s`. That makes the call to `BehaviourCheckError.create` hard to check. Names should match their keys, with no change in behaviour.

In `initArgument` I read six strings from the bundle and pass them straight to `BehaviourCheckError.create`. The values go in the right order: type, module, code, message detail, solution, doc URL. The names do not fit. The value from `ARG_ERR_TYPE` is called `code`, the value from `ARG_ERR_CODE` is called `message`, and the solution is just `s`. Anyone checking that order against what `show()` writes is misled, and a later edit could easily swap two arguments. I am renaming them to `type`, `code` and `solution`, keeping `module`, `detail` and `docUrl`.

I will not reorder or rekey anything. The argument order to `create` stays exactly as it is, so the runtime result is unchanged. `position` and the `ARG_SHOW_CLOSE` default of true are untouched too. It is worth confirming that `show()` writes the keys in the order the comment claims. A useful test builds the bundle the way `show()` does and asserts that every field of `logItem` comes back intact. That would catch any future swap of the type and code arguments.